A client bound to the face ID remote service from another process cannot stop detection by calling stopDetection on the binder. The call returns normally but does nothing. The camera stays open, and frames that arrive later can still match a stored face and unlock the companion. Only the stop broadcast actually ends a session. A stop sent over the binder should end detection the same way the broadcast does: the camera is released and later frames unlock nothing. A test should cover both routes.

In FaceIdRemoteService, the binder's stopDetection has an empty body. startDetection works through the same binder, so a remote caller can start a session but has no way over IPC to end it. The test class already shows that the ACTION_STOP_FACE_DETECT broadcast releases the camera. That tells me the teardown already exists and is driven elsewhere. I'd guess it's FaceDetector reacting to a FaceDetectStopEvent, but I should check that the broadcast path really ends up there. If so, the smallest faithful fix is for stopDetection to post the same FaceDetector.FaceDetectStopEvent on EventBus, rather than calling camera release directly and creating a second teardown path that could drift from the first.

The edge case is a stop that arrives before any start. If faceDetector is null, there is nothing to stop, so I guard on that and skip the post. I also need to confirm that the event is handled synchronously, or on the main looper that the test idles, so that the release is visible right after the call returns.

For the test, calling the local stub directly would bypass parceling. I want the call to go through transactions, as it does in another process. callsThroughProxyReachService already builds a forwarding Binder and wraps it with asInterface, so I pull that into a shared proxy() helper and reuse it. The renamed stopByBinderOrBroadcastReleasesCamera starts and stops through the proxy, asserts that OpenedCamera.last is released, feeds a frame, and asserts that companions.calls stays empty. It then keeps the existing broadcast check so both routes are covered.